The word report form sends any text straight away, even a blank or very short one. It gives no confirmation and stays open after sending. It should refuse descriptions under ten characters with a toast. After a good send it should say "report sent" and close, matching the smart dictionary's report form. The word page also needs a report button.

Today ReportCallback is typed to take a SmartDictReportActivity. On success it shows the "report sent" toast (string resource 2132017852) and finishes with RESULT_OK. ReportActivity's submit button just runs ReportTask(wordId, text) with no callback. So nothing confirms the send or closes the form. I want ReportActivity to reuse this callback rather than write a second copy of the same toast-and-finish logic. The callback uses nothing specific to SmartDictReportActivity, only the toast and finishing with a result. So I widen the constructor parameter to a plain Activity and drop the SmartDictReportActivity import. I also update the doc comment to name both requests.

In ReportActivity, the text is trimmed before the check. Text under 10 characters shows description_too_short and does not send. Otherwise the activity sets the callback on the task and executes it. WordFragment wires its report button to ProfileClickListener(this, 0). The test should cover three things. Padded short text like "  wrong  " gives the "Please write at least" toast, sends nothing and leaves the form open. A valid text records one report for w2. After that, the form is finishing.